The data binding class for the item_district_add_more layout is hard to read and maintain. It extends a base class with an unclear short name, takes a binding component of an equally unclear type, and calls or overrides methods named only a, c, d and f. Several of these are overloads of a that do unrelated jobs. It should use the standard data binding base class, component and included-layouts types, with readable method names, matching its sibling binding classes. Behaviour must not change: the same slots, the same tag handling, and the same bind() check and error message.

Today the class extends n and keeps its includes in a field of type b_2. Its constructor takes a d_2. It gets its view array from a(bindingComponent, root, 4, sIncludes, sViewsWithIds), then casts slot 1 to imageContainer, slot 2 to addMoreImage and slot 3 to districtName. It nulls the tag on mRoot, calls a(root), and invalidates. invalidateBindings sets mDirtyFlags to 1 and calls f(). It overrides d() as the pending check, a(int, Object) as a variable setter that always returns true, a(int, Object, int) as a field-change hook that returns false, and c() as the binding pass, which reads the dirty flags and probably clears them.

These names say nothing about what each method does. The name a alone covers four roles, told apart only by how many arguments it takes. I can map each one by its role and signature. The five-argument static call is mapBindings. The single-View call after tagging is setRootTag. The call after marking dirty is requestRebind. The boolean check of mDirtyFlags is hasPendingBindings. The two-argument override is setVariable, the three-argument one is onFieldChange, and the void pass is executeBindings. The types become ViewDataBinding, DataBindingComponent and ViewDataBinding.IncludedLayouts from android.databinding. I could keep the short names and add comments, but every @Override would still be opaque, and the sibling bindings are being moved to the standard names too.

The risky part is the overrides. Each renamed method must match the base signature exactly, including protected versus public, or @Override will fail to compile. The two a overloads have different arity, so it is easy to swap them by mistake. I must not touch anything else. That includes the count of 4, the slot order, the setTag(null) on the root, the dirty-flag value of 1, and the exact "layout/item_district_add_more_0" comparison in bind() with its "view tag isn't correct on view:" message.

The same rename has to land in the other binding classes: FullStoryBinding, ImageBackdropBinding, ProfilePicBinding and probably more. Any code that passes a binding component into bind() or the constructor needs its parameter type updated as well. Some sibling comments still describe the old names; ImageBackdropBinding's, for example, still say d() and invalidateBindings. Those are worth a look so they don't refer to methods that no longer exist. I should also check that the base class really exposes all of these methods under the standard names.

Tests should first confirm the project compiles with every override resolving. After that, bind() on a view tagged with the exact layout string should return a binding with the three views wired from slots 1 to 3. A wrong tag and a null tag should both throw with the same message. hasPendingBindings() should return true right after construction. setVariable should return true for any id, and onFieldChange should return false.